Some local names in FileUtils' thumbnail and file-size code are hard to follow. In the MediaStore thumbnail branches the lambda parameter is called idString1. The Google Drive branch has a variable called mimeType2. The size formatter builds its result in a variable called str. None of these names says what the value holds, which slows down anyone reading or reviewing this code. The names should describe their contents, and behaviour must stay exactly the same.

Right now, the video and image thumbnail branches each unwrap the nullable idString with a let whose parameter is named idString1. That parameter is then converted with toLong() and passed to MediaStore.Video.Thumbnails.getThumbnail or MediaStore.Images.Thumbnails.getThumbnail. In the Google Drive branch, DocumentFile.fromSingleUri gives us a file whose type goes into mimeType2, and that value is checked against imageMimePrefix. The size formatter formats result with decimalFormat into str, wraps it with the suffix in parentheses, and returns it. I'll rename these to mediaId, documentMimeType and sizeText, because each new name says what the value is.

This is purely a rename, so every call, condition and returned string stays the same. I'm not going to restructure anything. For example, the Drive check reads documentFile.type again for the video test instead of reusing the local variable. Folding that together would be a logic change, even if a small one, and it doesn't belong in a naming cleanup. Each renamed identifier is local to its lambda or function, so nothing outside this file should need to change. I'll just confirm the new names don't shadow anything already in scope. No new test is needed for the rename itself. If coverage exists, the size formatter's output format, such as "(x GB)", and the thumbnail dispatch on video versus image should keep passing as before.